After registering by mobile number, the automatic login (or the QQ-binding submission) can go out with the wrong phone number. It uses whatever number was typed when a verification code was last requested, not the number actually registered. If the user edits the phone field after requesting a code, auto-login or binding fails or targets another account. It should always use the registered number.

In the mobile registration fragment, getUserMessage builds the request with type "m" and caches user and code in fields for the auto-login that follows. It reads the phone into a local variable, though, so the phone field stays as setCodeRequestData last left it. The post-registration step then passes user, phone and code to WwyUtil.setQQBindingData when results is non-empty, or to the plain login path otherwise. That can mix a freshly registered nickname and code with a stale number from an earlier code request.

The smallest consistent fix is to have getUserMessage assign the field rather than shadow it, as it already does for user and code. Then all three values come from the same moment as the registration request. I'll also correct both comments, since they currently describe the old split. setCodeRequestData can keep writing phone, because registration overwrites it anyway. A test should request a code for one number, change the phone text, register, and check that the login or binding data carries the new number.